Our response decoders are written against the in-house FieldReader abstraction, not Apollo's reader. Because of that, they don't fit Apollo's generated parsing pipeline and have to be maintained separately. NamedRefDecoder, along with the other codec objects, should accept Apollo's ResponseReader directly and keep its current decoding behaviour.

Right now NamedRefDecoder implements Function1 over FieldReader. It reads __typename as a required string from RESPONSE_FIELDS[0], then reads the comment through readValue with StringAndWrappedRecordDecoder and casts the result to non-null CommentData. A missing comment therefore throws rather than producing a partial AsLessonCommentUpdateData. The issue is the reader type itself. These codecs need to plug into Apollo, so the import moves to com.apollographql.apollo.api.internal.ResponseReader, and the nested-object read becomes readObject, which is Apollo's name for the operation. I'm not adding an adapter that wraps FieldReader, because that would keep two reader APIs alive.

Semantics have to stay the same. The !! on __typename, the non-null CommentData cast and the field indices are all unchanged. The sibling decoders get the same treatment. Fragment reads switch to readFragment, and the BooleanReader helper is replaced by readBoolean. Other FieldReader users probably still need a check. A test should feed a ResponseReader with an absent comment and assert that it throws, and also confirm that a complete response decodes identically to before.